The shell start tests cover too little of what a user sees at launch and on the main screen. The privacy dialog test checks only that the 《隐私政策》 text is present. It does not check that both titles are working links that open the right web page. Three things have no tests at all: the right-hand settings drawer, back-key handling while that drawer is open, and the age/sex chooser. The tests also do not check that closing a popup leaves night mode alone. These flows should be pinned down so that a regression in startup or main-screen behaviour fails a test.

The test class starts the splash, accepts the privacy dialog and walks into MainActivity. Its coverage of the privacy dialog is shallow: it only asserts that the content text contains "《隐私政策》". Nothing proves that the two 《》 titles are clickable or where they lead. I want to read the ClickableSpan array from the dialog's Spanned text and assert there are exactly two links. Then I click the second one and read the next started activity from the splash shadow. The intent should target WebViewActivity and carry PrivacyDialog.PRIVACY_AGREEMENT_URL under "adUrl". Building that WebViewActivity with the intent should put "用户协议" in tv_fragment_title. Going through the real span click exercises the intent wiring, which checking the string alone never does. While I'm in this test, I'll also check that agreeing records the first start: "key_start_app_times" should read 1.

The tab-name assertions compare a String against getText(), which returns a CharSequence. That works only while the text happens to be a plain String. Adding toString() makes the comparison independent of span styling.

For the drawer, the Mine tab's settings footer posts EmptyMarkers.ToggleDrawerEvent. MainActivity should answer by opening the right drawer, which holds MainRightMenuFrg in main_right_menu. A back key press while the drawer is open should close the drawer and not raise QuitDialog. This is the edge case that matters: the back key must close the drawer first, before it ever means "quit". Robolectric draws no frames, so the DrawerLayout slide never finishes by itself and isDrawerOpen would stay false. I'll add a small settle helper. It idles the main looper in 20 ms steps, 40 times, calling drawer.computeScroll() after each step. That keeps this test free of a drawing canvas.

For the grade chooser, clicking tv_grade_age shows GradePopup. I check radioFemale and radio_3_5, then dismiss. The dismiss should store global_grade as 3 and global_sex as 0, set the label to "3-5岁", and post EmptyMarkers.EmptyMarkerC once. I count that event with a static GradeListener holding an @Subscribe method, and register it through the existing registered list so teardown cleans it up. The second edge case is reopening and dismissing without a new choice. That must not announce a change again, or listeners would refresh content for nothing.

Night mode has a quieter risk. A popup's dismiss handler might reset the window dimming and hide the night_model overlay along with it. Inside the existing night-mode test, with the overlay on, I'll open the chooser from iv_grade_sex, assert it shows, dismiss it, and assert the overlay is still VISIBLE. Then the menu toggle turns night mode off as before.

These tests only pass if the production side behaves this way. Other parts of the project probably need to change with them: the privacy dialog's link handling and the URL constant, the drawer's event and back-key handling in MainActivity, and the dismiss logic in the grade popup. Those still need checking as I write these assertions. The new imports follow from the above: Spanned, ClickableSpan, Gravity, RadioButton, DrawerLayout, EmptyMarkers, MainRightMenuFrg and Subscribe.